After a spinner has been edited and submitted, calling reset() on it does not fully return it to its initial default. The shown text can keep the last entered value even when the default is an Integer. Resetting should restore the spinner's starting value in a form.

Right now WSpinner.reset() reads getDefaultValue(). When that value is an Integer, it restores only currentValue and never rewrites the text. The comment says so directly. The text is rewritten only in the non-Integer branch, and selectedValue is never touched. So when a user types or posts a value and the form is then reset, the text can still hold the old input while currentValue is back at the default. Since getCurrentValue() seems to reflect the text, reset leaves a stale value visible.

The fix I want is to call setText(old.toString()) in the Integer branch before assigning currentValue, so text and value agree. I will update the comment to say both are restored, to 0 when the default is not an Integer, and that selectedValue is still left alone. For the test, I will extend the existing range-steps test, which already posts several values through the form. After the loop it should call reset() and assert that getCurrentValue() is "5", the spinner's start value.